Several number-change listeners across the cart, home, category and similar-product lists decide whether to resume an increase or a decrease by comparing the operation type with a bare literal 1. Readers must rely on comments to learn that 1 means "add". These places should state that meaning directly, in terms the number widget itself defines, so the meaning stays in one place and future edits cannot quietly drift apart.

In this listener, operationType reaches three branches. Two are the picker popup click handlers, and one is the tag_type == 1 path that skips the chooser. Each branch calls shouldInterceptAdd(afterChange) on the AnimationNumberView when operationType == 1 and shouldInterceptSub(afterChange) otherwise. The literal 1 carries the whole meaning, and only the comments explain it. The same comparison appears in CartNormalProvider, CateChildV2NewAdapterConvertListener, the home promotion and recommend listeners, and their select listeners, so all of them get the same edit.

I'll compare against NumberView.OPERATION_ADD from the library widget package. That means importing com.lorlara.library.widget.number.NumberView. The widget is what produces operationType, so it should own the name. A private constant in each adapter would spread eight or more copies of the same fact. An enum would force me to change the numChange lambda signature, which takes operationType as an Int. Before switching, I still need to check that the constant's value really is 1, because otherwise every add would silently become a subtract.

The else branches stay as they are. Any value other than add still resumes a decrease, and selectId, the popup flow and the tag_type check are untouched. A test should cover both outcomes: an add operation calls shouldInterceptAdd with afterChange, and any other value calls shouldInterceptSub with afterChange. It should exercise both the popup path and the tag_type 1 path.